The view binding classes, including ActivityInvalidInstallationBinding, look up child views through a helper in the Room database utilities. That ties UI binding to the database library for no reason. Binding should use a lookup helper from the view binding library while keeping the same null checks and missing-view errors.

Right now ActivityInvalidInstallationBinding's bind method calls DBUtil.findChildViewById(id, rootView) from androidx.room.util for three views: invalid_button_play_store, invalid_message and invalid_title. Each result is cast to the declared type, and a null result breaks out of the missingId block. A Room utility class has nothing to do with inflating layouts. It also couples every binding to Room's internal API, which could move or change signature. The view binding library already ships ViewBindings.findChildViewById. It takes the arguments in the opposite order, (rootView, id), so I have to swap them at every call and not just rename the class.

The labeled-block control flow, the casts and the missing-view handling stay as they are. Only the import and the calls change. The same swap has to happen in every other binding class that imports DBUtil: AlertDetailsFooterBinding, ItemHeaderBinding, ItemEmptyBinding, and the rest. Afterwards I'll grep for any leftover androidx.room.util imports in UI code. I also need to confirm that the viewbinding artifact is a declared dependency. A test should bind an inflated layout successfully, and bind a layout lacking one of these IDs and expect the NullPointerException that names that ID.